The room detail fragments call ConstraintSet through single-letter methods such as d and g(...).d.y. These names make the code hard to read and don't match the public ConstraintSet API. The calls should read as the real API, with no change in layout behaviour.

In RoomGameDetailFragment, two places build a ConstraintSet against rootContainer. One sets the top margin of R.id.space_top using i2_2.q(mContext). The other sets the webGame view's dimension ratio to "1:0.92" when gameType is 5, or "1:0.9" otherwise. Both go through opaque calls: d(...) for the margin, and g(id).d.y for the ratio. Nobody reading them can tell what they do without looking up the bytecode mapping. Sibling video room fragments still use the same short names, plus c and a for clone and applyTo.

I'll swap these for setMargin and getConstraint(id).layout.dimensionRatio. All arguments, values and the clone and applyTo flow stay the same. I'm not adding a helper, because each site is a small clone, mutate, apply block. The video room master and slave fragments need the same renames. The Function0 imports should also point at kotlin.jvm.functions. A check should confirm that space_top still gets the status-bar margin and that webGame keeps the right ratio for each gameType.